A workbook opened from a password-protected .xls and then saved as .xls comes out without its password: anyone can open the saved file with no password at all. Saving an .xls should keep the password it was opened with, so reopening the file still asks for it and the right password still shows the data, just as in the original. Saving .xlsx and CSV should work as before.

Today, saving as XLS in ExcelViewer writes `workbook.write(out)` straight to a FileOutputStream, so the password the file was opened with is dropped. There is an XlsSaveTask that rebuilds the compound file and passes the workbook stream through `copyDecrypted`, but it expects this class to supply the stream names, a lookup of the workbook stream in a root directory, and a `write` that takes an output, a start offset, a buffer and the task. Until those exist here, the viewer can't route XLS saves through that task. I'm adding them rather than making the task reach into `book` directly, because the task already calls them by those names, and `PictureTable` is what holds the HSSFWorkbook.

`getWorkbookStreamName` takes POI's DirectoryEntry because the task now reads the source through POIFSFileSystem. It checks each candidate with `hasEntry` and falls back to "Workbook", which is also the name the task writes. `write` takes `book.getBytes()` from `from` onward, copies it chunk by chunk through the caller's buffer, and reports progress. The percentage is computed in long so it can't overflow. If the stream is empty, the loop never runs, so there is no division by zero, but there is also no progress report. The viewer then hands every non-CSV type to XlsxSaveTask or XlsSaveTask with one shared listener. The test should save the locked workbook as XLS. Opening the saved file without a password should throw EncryptedDocumentException, and opening it with "secret" should still read "Hello".